The presenter that loads case-type counts for a site and time window is written against types and calls with unclear short names: its time parameters, its formatter and its log call. This makes it hard to read and to call correctly. Callers should be able to pass ordinary threetenbp `Instant` values and get ISO-instant strings sent to the repository, with readable logging. The same cleanup is needed in the sibling presenters and time utilities.

Right now `loadCaseTypes` takes two times typed as `e_2` and formats them with `b.l` through `formatter.b(...)`. It then logs the resulting strings through `q.a.a.e`. A null start or end time stays null instead of being formatted, and the doc comment says so. It is unclear what those names refer to. Judging by how they are used, they are probably the threetenbp instant type, its ISO-instant formatter and a Timber log call. I will switch to the real names: `org.threeten.bp.Instant` for the parameters, `DateTimeFormatter.ISO_INSTANT` with `format(...)`, and `Timber` for the log line, at info level.

I will keep the null handling exactly as it is. I am not touching the rest of the method, including the disposables and the scheduler chain. `EventOverviewPresenter` has the same pattern, and `TimeUtilsKt` and the video utilities have similar calls, so they get the same treatment. Every call site of `loadCaseTypes` still needs a look to make sure it passes a threetenbp `Instant`.

A test should check three things. Non-null instants should reach the repository as ISO-instant strings. Null start or end times should reach it as null. A mixed case, such as a null start with a set end, should format only the end time.